Every network call in the app's activities builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and none of them is ever stopped. Repeated submits and refreshes then pile up threads and memory. I want all requests to go through one shared, long-lived queue instead.

In AbsensiGuruActivity, both the location/settings request and the submit_absen request end with Volley.newRequestQueue(this).add(stringRequest). The same pattern appears in the dashboards, scanners, monitoring and log screens. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. It also holds the Activity as its context. A scan screen that posts repeatedly is the worst case.

I'll route every site through a single app-wide accessor, AppRequestQueue.get(this), and drop the Volley import wherever it becomes unused. That accessor should build the queue once from the application context so no Activity leaks. I prefer that over a queue field per Activity, which would still need stopping in onDestroy and would still duplicate threads across screens. Per-request settings like setShouldCache(false), retry policies and getCacheEntry overrides stay on the requests and keep working. A test should check that get returns the same instance across calls and from different activities.